On the start screen, the small red badge that sits centred on the sticker button's top-right corner is drawn under the button, so the part that overlaps the button disappears. The badge should show whole, above the button, as the layout means it to. A test should also check that the badge really appears over the button in the drawn screen.

The badge "psticker" is placed so its centre lands on btnsticker's top-right corner. Its lower-left quarter therefore lies over the button. The likely cause of it vanishing is that Material-themed buttons get a default raised Z from their state list animator. Android draws by Z before child order, so the button covers any sibling at Z 0 even when that sibling comes later in the layout. Moving the badge in the layout would not help against Z. Giving only this badge its own elevation would fix this one screen and leave every other overlap exposed. It is more robust to make the loaded layouts stack in the order of their lines by keeping buttons at Z 0. That work probably belongs in the layout-loading code, which still needs a look. The layout test gets a general check that walks each loaded layout and fails on any Button whose getZ() is not 0.

In StartTest I want to prove the visible result, not just a Z value. With @GraphicsMode(NATIVE), Robolectric draws for real. I draw root into an ARGB_8888 bitmap and sample a point a quarter of the badge's width in and three quarters of its height down, which sits over the button's corner. That pixel must be exactly 0xFFE53935, so the point has to fall on solid badge fill rather than an anti-aliased edge. The existing position assertions and the card click that follows stay as they are.